The activity that shows the info screen still casts every findViewById result to ImageButton by hand. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter onCreate and cause lint and IDE warnings. The same cleanup is wanted across the app's activities, so the view lookups read plainly and the build output stays quiet. Behaviour must not change.

In onCreate, Sevvetinfo looks up eight image buttons (ib_tictac, ib_roach, ib_close, ib_bulls, ib_kids_roach, ib_gdzs, ib_rebus, ib_rurules). Each lookup is wrapped in an explicit (ImageButton) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing but noise and an "unnecessary cast" warning. I drop them and rely on inference. I keep the same ids and the same fields, and I do not move the lookups to view binding or a helper, because this is a tidy-up and not a restructure. The comment about registering each button for onClick stays, and so do the setOnClickListener calls that follow it.

The one risk is that inference depends on the field's declared type. If any of these fields were declared as a broader type, the lookup would still compile but would give back that type. From the way they are used, they are probably ImageButton. I apply the same change in Splash and ShowMenu. A smoke test only needs to confirm that the info screen opens and that each button still answers its click.